The observer for message-modification requests is still typed to the old HttpData wrapper, while the requests it observes probably no longer deliver that type. It should accept the payload those calls actually produce, so a successful modification passes through quietly and only failures reach the user.

Right now MessageModificationObserver extends BaseObserver<HttpData> and has an empty onSuccees(HttpData). Its own comment says a success has no effect on the view, and only failures are handled. The related observers are being retyped too: RegistCodeObserver to String, and EmailObserver and RealNameObserver to Object. So the HttpData envelope is probably no longer what these requests emit, and an observer typed to it would no longer fit the requests it subscribes to.

I'm switching the type argument to String and dropping the HttpData import. I'm not using Object, as the email and real-name observers do. Since onSuccees ignores its argument, the exact type only has to match what the request method declares, and I still need to check which calls use this observer. One edge case is a success with a null or empty payload: it should still count as a success and must not show an error. A test should check both sides: a modification that succeeds leaves no error toast, and a failing one still reports through BaseObserver.